The stop screen's list of routes no longer compiles. The row composable `TransportOnStopElement` and the `StaticTimetableInfoBundle` that a row click passes to `openStaticTimetable` have had their parameters renamed, but `SuccessPart` still calls them with the old names. The list should build again and keep working as before: every row still animates into place, and tapping a row still opens the static timetable for that route at this stop with the same route, stop, transport, category, favourite and metro information.

`SuccessPart` builds `TransportOnStopElement` rows in two places inside its `LazyColumn`. Each row takes `Modifier.animateItem()` and a click lambda that constructs a `StaticTimetableInfoBundle` from `stop.routeItem` and passes it, with the context, to `openStaticTimetable`. These calls still use the old names: `item` and `onClick` on the row, and `transportNumber`, `metroLineType` and `endStop` on the bundle. Those parameters now appear to be `element` and `openStaticTimetable` on the row, and `routeNumber`, `metroLineTypeId` and `metroToStop` on the bundle. So this file fails to compile until its call sites are updated. Other screens in the same package are probably being updated the same way, for example for the `favorite.state` imports and the slimmer `StaticStopInfoBundle`.

The fix is a rename at each call site with the values left alone. `stop.routeItem.number` goes into `routeNumber`, `MetroLineType.RED.id` into `metroLineTypeId`, and `stop.routeItem.endStop` into `metroToStop`. I'm choosing not to add aliases or overloads on the callee side, because that would leave two spellings of the same API. Both row blocks are near copies, so both need the identical change. Merging them into one helper is tempting but outside this task.

Some things I notice and leave as they are. `isMetro` reads `it.routeItem.routeId` rather than `stop`, so the lambda's implicit `it` had better still be the list element under the renamed click parameter. I still need to check its type. `metroLineTypeId` stays hardcoded to RED. A test, or a quick manual tap in each section, should confirm that the opened timetable gets the right route number, end stop and metro flag.